View lookups across the app's view holders, activities and fragments still wrap every findViewById call in an explicit cast. The casts are redundant noise that linters flag. They make the binding code harder to read. The code should look up views without casts and behave exactly the same.

In ProductItemViewHolder the constructor casts each lookup to ImageView, TextView or CustomEditText before assigning it to its field. The same pattern repeats in the other holders, BaseActivity, BaseFragment and the feedback and quotation screens. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant. Dropping the casts is a purely mechanical cleanup. I prefer it to adopting view binding, which would mean touching layouts and build config for no behavioural gain.

At runtime the inferred cast still happens, so a layout element of the wrong type still fails with a ClassCastException, just as it does today. Call sites that pass a lookup straight into a method parameter, such as AnimUtils.blinkTextView or inflater.inflate, also infer correctly. Overload resolution there is probably unambiguous, but it still needs a look. No new test is needed. The app should compile, and each screen should bind its views as before.